The document formatter in the ingest package no longer fits the ingestion pipeline. Its formatDocument still takes the old extracted-text type, switches on the old source-type enum, throws the old no-API-key exception and parses the model's answer into a structured section itself. The shared formatter contract now expects the extracted document with its sections, the current document formats (PDF, DOCX, Markdown, plain text), and the answer text back as a string. The formatter should again plug into the indexer, so that stored documents are reshaped into sections during ingestion.

Today formatDocument loads the API key and throws INoApiKeyException when none is stored. It then builds a request part by switching on SourceType. A PDF goes up as Base64 raw bytes, limited to 10 MiB, and the recorded size is checked before readBytes so an oversized file is never loaded. OFFICE, MARKUP and TEXT sources are sent as their extracted pages, joined with a blank line. When there is no extracted text, when the text is blank, or when it runs past 150,000 characters counting the separators, the function returns null. On Dispatchers.IO it calls GeminiFormatCall(httpClient, apiKey, request).fetchAnswer(), pulls the text out with extractText, and returns DatasetShape.parse of that text as a StructuredSection.

The pipeline around it has changed. SectionFormatter now declares formatDocument(source, DispatcherState?) returning String?. Extracted text arrives as a DispatcherState whose pages live in sections, not text. The missing-key exception is now GeminiKeyMissingException in the embedding package, and the document types are DocumentFormat.PDF, DOCX, MARKDOWN and TEXT. The ingestion test builds DatasetFormatter(keyStore, identity) straight into DocumentIndexer, so the formatter has to match this contract exactly. Right now it does not compile against it.

The contract wants the answer text, in the "# heading | text" form, and no parsed object. So I stop calling DatasetShape.parse here and hand back the string. I also let GeminiFormatCall return that text directly. It takes the formatter itself and reads the answer out of the response when invoked. To make that work I turn httpClient and extractText from private into internal so the call can reuse the long-timeout client and the same extraction logic. Identity probably has to become reachable as well, since the call may need it when building the request; I'll confirm what GeminiFormatCall uses. I could keep the fetch and the extraction as two steps inside this function, but with the call already owning the response, one place that turns a response into text keeps the null rules from splitting in two. GeminiFormatCall's constructor and invocation have to change to match. Wherever DatasetShape.parse is now needed downstream, probably in the indexer, still needs a look.

The packing logic keeps its behaviour. Only the enum cases and the field the pages come from change. The PDF size check still comes before reading, and the 150,000 cap and the blank check still apply to the joined text. A null DispatcherState for a text-type document still ends in null. I also update the file's header comment so it no longer mentions handing the text to DatasetShape.parse.

On edge cases, a missing key must still throw before any work is done, and must be the only thrown case. extractText still drops an answer that was cut off, empty or unreadable, so a partial dataset never comes back as a string. Moving the extraction behind the call must not lose that.

A test should pin down these points:
- a missing key throws GeminiKeyMissingException;
- an oversized PDF gives null without its bytes being read;
- joined text over 150,000 characters gives null, and so does blank text;
- a DOCX or Markdown source with no extracted text gives null;
- a cut-off or malformed answer gives null;
- a normal answer comes back as exactly the model's text.